The multi-step coroutine no longer lines up with the page and header classes it uses. Those classes now live in the app's own page2 and header packages and use different member names: the header's save-state setter, the reading-list row's download progress, the asset warmer's two worker counts, and the search result's page id. The coroutine should build against these current types again and keep its behaviour. The header should still show CANCELLING with the row's progress, the warmer should still launch the same tasks, and pages should still be keyed the same way.

Right now the coroutine imports AssetWarmer, PageStateHolder, SaveState and ToggleSuspendLambda from S2, and ItemHeaderBinding from Z0. The types it should use are in app.page2 and app.header. PageStateHolder in app.page2 has a public `header` field of type app.header.ItemHeaderBinding. It drives that header through `setSaveState(SaveState, int)` and reads `ReadingListPage.downloadProgress`. The cancel step here still calls `setState` and reads `progress`, so it can't compile against those types. The fix is to switch the imports and use the current names, leaving the logic as it is.

In the warm-up step the code reads `resIdFirst` and `resIdSecond` from the warmer. Those counts probably come from `getHighWorkers()` and `getLowWorkers()` on the app.page2 AssetWarmer now, though I still need to check those accessors. The loops stay as they are: a negative count launches nothing, the first count's tasks get mode 0 and the second's mode 1. ToggleSuspendLambda in app.page2 has a (receiver, completion, stepNumber) constructor and is a suspend block over a CoroutineScope, so the existing `C_2.r(..., new ToggleSuspendLambda(assetWarmer, null, n), 3)` calls should still fit. In the search step the id field is `pageid`, lower case, on the search result type. I should confirm that against the model class before relying on it.

I could add compatibility aliases on the new classes, such as a `setState` or `progress` on them. That would spread two names for one thing across the app. PageStateHolder and PageSaveContinuation already use the new names, so this file should follow them.

Edge cases to keep: a null reading-list row still gives progress 0 under CANCELLING. With no header bound, the step still returns null instead of Unit.a, which the comment there calls out. Page keys still follow the same rule: a positive id becomes its decimal string, and zero or negative falls back to "title:" plus the normalized title. Tests should check four things: the header receives CANCELLING with the row's downloadProgress, or 0 when there is no row; the launch counts and modes for positive, zero and negative worker counts; a key of "42" for pageid 42; and the title fallback for a non-positive id.